Two problems exist in the ad handling. First, when sending the native ad request fails with a RemoteException, native loading stays marked "loading" forever, so later attempts are skipped and no native ad ever loads in that session. Second, showInterstitial can call the caller's onContinue twice if something throws after the continuation already ran. The wanted outcome is that a failed native send allows a retry, and that onContinue runs exactly once per call.

In the native loading path, nativeState is set to "loading" just before the request is built and sent through adLoader.b.T2. Later calls skip while the state is "loading" and wait for a callback to change it. When T2 throws a RemoteException, the empty catch swallows it and no callback will ever arrive, so the state never leaves "loading". I'll set nativeState to "failed" in that catch. That matches what a callback failure would presumably produce, so later calls can try again. The nearby comment needs updating to say that a failed send also changes the state. I could instead move the "loading" assignment after the send, but then a callback that arrives quickly could be overwritten. Resetting in the catch keeps the ordering as it is.

In showInterstitial, the catch calls c.onContinue() unconditionally. If interstitialAd.c(activity) throws, the continuation has already run, so the caller continues twice. The same happens if onContinue itself throws. I'll add a local continued flag and set it right before each onContinue call, then have the catch call onContinue only if the flag is still false. Setting the flag before the call, not after, means an exception thrown from inside onContinue doesn't cause a second call. The ArithmeticException from an "Incount" of 0 still goes to the catch with the flag false, so it still continues once without incrementing count. Tests should check that a throwing show, and a throwing continuation, each lead to exactly one onContinue. They should also check that a RemoteException on send leaves nativeState at "failed".